Every Robolectric test class repeats the same sandbox settings: native graphics, the w360dp-h640dp-xhdpi qualifiers and the RealTabHost shadows. A class whose settings drift lands in its own sandbox, apart from the run's shared server replacement. These settings should be stated once for the whole suite.

Today SeckillTest, MapTest, JuTest, AddressTest and the other test classes each carry @GraphicsMode(NATIVE) and the same @Config with the qualifiers and the RealTabHost.Host and RealTabHost.Spec shadows. Several comments explain why: the class must sit in "StartTest's sandbox, whose server replacement the run shares." As I understand Robolectric, it builds a separate sandbox for each distinct configuration, with its own copy of static state. So one class that misses or changes an annotation gets a second server replacement and quietly stops sharing data. Copying the same lines into every class is what makes that failure easy.

I could pull the annotations into a common base class. But these tests have no common base class, and a suite-wide default also covers tests added later without any extra step. So I will put the settings in one place for the whole suite, probably Robolectric's global configuration. Then I will delete the annotations from each class, along with the imports they leave unused: Config, GraphicsMode and RealTabHost. StartTest and the files not covered here need the same cleanup. Any test that truly needs a different setup can still override the default itself.

A test should pin down three things:
- a class with no annotations still runs at w360dp-h640dp-xhdpi with native graphics;
- the RealTabHost shadows are active in that class;
- the server replacement is the same instance across test classes.